The report screens branch on user type through vague aliases (TYPE_ONE, TYPE_TWO, alternateType) that hide which real roles get the special layouts. The checks should name the actual roles, retailer and API user, so readers can see who sees what, and the confusing aliases should go.

In the purchase report screen, onCreate compares UserSession.userType against UserType.TYPE_ONE to preselect a spinner entry and hide the spinner and sender rows. It compares against TYPE_TWO to hide the spinner and both text rows. Those constants are plain aliases of RETAILER and API_USER, and the balance report uses a third alias, alternateType, for RETAILER. The behaviour is fine. The problem is only that nobody can tell which role is meant without opening UserType.

I'll point each comparison straight at RETAILER and API_USER and update the API_USER comment. Because the values are identical, the branches behave exactly as before. Then I'll delete the three aliases from UserType rather than keep them around, and the balance report switches to RETAILER as well. Any other remaining references to those aliases will fail to compile, so a build catches them. The null-userType caveat in the existing comment still applies. A test should confirm that retailer and API user sessions still get the same visibility and spinner selection as before.